The start-ad handling in the xsd_ruler lifecycle class is hard to read because of redundant casts. Integer literals assigned to or compared with CJni.startAdShowed and CJni.startAdReady are wrapped in casts to int, and the 2.1-second threshold is passed as a double cast to float. This noise obscures simple flag logic. The code should read plainly, with no change to behaviour, so that future edits to the ad flow are less error-prone.

The ad-loaded callback checks whether loading finished within 2.1 seconds of onStart by calling DatagramStartTimeLessBatch((float) 2.1). If it did, it sets CJni.startAdShowed to ((int)1) and calls EnclosingAdIfProject, and it then sets CJni.startAdReady to ((int)1). Later, the show path checks CJni.startAdShowed == ((int)0) together with co_DifferenceSequential and MedianAdAvailable, and sets startAdShowed to ((int)1) again. Casting an int literal to int does nothing. A double literal cast to float is exactly what the float literal 2.1f gives. So all of these casts can be dropped and the values will not change. The line just before, CJni.startAdReady = 0, already uses a bare literal, which makes the style inconsistent.

I write 2.1f rather than dropping the suffix. A bare 2.1 is a double, and whether that compiles depends on the declared parameter type of DatagramStartTimeLessBatch, which I don't want to touch. Bare 1 and 0 work as long as the CJni fields are int, or any wider numeric type. I should confirm their declarations, since the old casts probably mean they're int. Nothing else needs to change. There is no new behaviour to pin down in a test. If anything, I'd check that the flags still end up 1 after a fast load and that the show path only runs while startAdShowed is 0.